Layout-emitting composables obtain their modifier materializer through several different local helpers: ComposableUtilsKt, MaterializerKt, LayoutMaterializer and Layouts. The aligned column content should use the standard Compose UI layout materializer instead, consistent with the other composables, so there is one source of truth.

AlignedColumnContent emits a column node. It builds the content lambda by passing modifierPaddingHorizontal to ComposableUtilsKt.materializerOf, then checks that the composer's applier is an Applier before creating the node. Elsewhere the same step goes through MaterializerKt, LayoutMaterializer or Layouts. Probably all of these wrap the same behaviour, but scattered copies can drift apart. The Compose UI layout package already offers LayoutKt.modifierMaterializerOf, so I point the call there and swap the import for androidx.compose.ui.layout.LayoutKt, next to the existing MeasurePolicy import from that package.

The applier check and node construction stay the same; only the materializer source changes. The same swap is needed in the button row, progress column, license, favorite, menu link, labels and screen composables. Whether the old helpers still have callers needs a look before anyone removes them. A test should pin that the padded modifier still reaches the emitted column node, and that a non-Applier composer still fails before any node is created.